In the rent detail screen, the restrict-memo validity can fall out of step. When the address type or memo changes after the restrict toggle is set, the result gets paired with a stale toggle emission. Validity should always reflect the current toggle and the current memo state.

Right now `restrictMemoValid` is built with `Flowables.zip` over `enterRestrict.flowable()` and `restrictMemo`. Zip pairs the Nth emission of one stream with the Nth emission of the other. `restrictMemo` re-emits whenever the address type or memo changes, not just when the restrict toggle changes. So the two streams emit at different rates, and the pairs drift apart. A memo edit then waits for a matching `enterRestrict` emission, or gets matched against an old one. The existing doc comment admits this drift but leaves it in place.

`combineLatest` fits here. Every emission from either side should re-evaluate validity using the most recent value of the other. The lambda body stays the same, and only the operator and its comment change. One edge case: combineLatest emits nothing until both sources have emitted once. That matches zip's first pair, so initial behaviour should be unchanged. A test should change the memo or address type several times without touching the toggle and check that each change yields a freshly computed validity.